Some local names in LocationService are misspelled or meaningless, which makes the notification code hard to read and review. The boolean parameter of showNotification is spelled "spoceficUodate". The pending intent that pauses tracking from the notification is built with names that end in "1" and say nothing about their purpose. Please rename these so the code explains itself. The notification must behave exactly as it does now: the same content, the same request codes and the same click targets. This is a readability cleanup only.

In showNotification, a boolean named spoceficUodate decides whether the collapsed RemoteViews get the distance and speed text from data. The comment says only the full update reads data, so that flag guards a non-null assumption. A misspelled name there hides what the flag is for. I'm renaming it to specificUpdate to match its role. It is a private method parameter, so only its uses inside the method change. Callers pass it by position, so no call site needs editing.

Further down, the pause button wiring uses serviceIntent1 and servicePendingIntent1, right next to serviceIntent and servicePendingIntent for the stop button. The "1" suffix reads like a copy-paste leftover and makes it easy to mix up the two PendingIntents. I'm renaming them to pauseServiceIntent and pauseServicePendingIntent. Everything else stays exactly as it is: request code 1, which keeps it apart from the stop intent's 0, the EXTRA_PAUSED_FROM_NOTIFICATION extra, FLAG_UPDATE_CURRENT, and the binding to R.id.txt_pause. Changing the request code to 0 would make the two PendingIntents collide, so I'm leaving it alone. I'm also leaving notfiactionCollapsedContent as it is for now to keep this step small. The DatabaseHelper cleanup is the same kind of work: bb becomes pointsBlob, and the raw ArrayList gets its Point type argument.

Nothing changes at runtime, so the only real check is that the project compiles. Beyond that, a quick manual pass should confirm that the notification's pause and stop buttons still trigger the right actions.